Several fields in the game screen have names that say nothing about what they hold, and that makes the race logic hard to follow. The per-lane flag that forces a rival trailing far behind to sprint at full speed is named as if the lane were blocked. The width added to the energy bar during a bonus is called "pose". The per-rival threshold-and-speed table read by the level loader is called track data. I want these renamed so that each name says what it holds. Game behaviour and the level file format must stay exactly as they are.

Three names mislead. The boolean array laneBlocked is set in paint for rival k when totalPosition minus lanePositions[k] is greater than 100. While it stays set, laneSpeeds[k] is forced to 4, and it clears once that gap drops below 20. Nothing is blocked here. A rival that has fallen well behind is sprinting to catch up, and the inline comment already says "rivals too far behind catch up at full speed". So I'll rename it rivalCatchingUp, which matches both the comment and the hysteresis between 100 and 20.

The int pose is only ever set to 0 or 11. It is 11 while bonusActive is ticking down and 0 when the bonus ends, on state transitions, and at race start. Its one reader adds it to energy in the setClip width for the energy bar, so it is extra bar length shown during a bonus. It has nothing to do with a sprite pose. bonusBar says what it is. The existing comment about + binding before << still holds: (energy + bonusBar) × 2, so 50 plus 11 gives 122 px. I'll rewrite that comment with the new name and keep the arithmetic exactly as it is. The expression itself stays untouched, because adding parentheses or changing the precedence is not the point of this rename.

The byte array trackData is described as five bytes per rival. The speed re-roll reads it as two thresholds followed by three speeds for each of the four rivals, so at least 20 bytes are needed. It has no link to the track image, and next to trackImage the name invites confusion. rivalData fits. I'll update the Javadoc-adjacent comment in the re-roll so the explanation stays accurate. The logic stays the same: a roll above byte 0 goes on to compare against byte 1, and picks byte 2, 3 or 4.

Other code has to change too. trackData is public, and the level loader assigns it a new array of the length it reads and fills it byte by byte, so that file must switch to rivalData in the same change or the build breaks. The cleanup method that nulls out resources also has to null rivalData. laneBlocked and pose are private, so their renames stay within this class. The constructor's initialiser of four false values moves to the new array name unchanged. I should still search the rest of the project for any other reference to trackData, such as a debug or save path, before I call this done.

I considered leaving the fields alone and adding comments instead. But the existing comment on the catch-up code already contradicts laneBlocked, so comments alone clearly haven't helped. A rename costs nothing at runtime, and on this small platform field names have no effect on the level format. I also won't restructure the re-roll or pull the magic numbers 100, 20, 4 and 11 into constants. That would go beyond a pure rename and make the change harder to check.

To test it, the project has to compile with the loader updated. A race played through should then look identical. A rival more than 100 units behind should hold speed 4 until it is within 20. During a bonus the energy bar should extend by the same 22 px and shrink back when the bonus timer runs out. The rival speed re-rolls should keep drawing from the same per-rival bytes loaded from the level data.